In the blacklist, a user with no profile picture gets the default head image. That image is requested at a size that has nothing to do with the avatar slot. Users with a photo get a 35dp circle. The default head should be requested at the same 35dp size, so both kinds of row look alike and the image isn't loaded at a nonsensical size.

In BlackListAdapter, when a user has a headImageUrl I load it through GlideUtils.LoadCircleImageBlack with defaultSize, which is SizeUtils.dp2px(mContext, 35). In the else branch, R.drawable.default_head_img is passed android.R.attr.width as the size. That is a framework attribute id, not a pixel count, so Glide is probably asked for an arbitrary, very large override size. The fix is to pass SizeUtils.dp2px(mContext, 35) there as well, matching the URL branch. I could reuse defaultSize, but it is declared inside the other branch, so I compute the value inline.

The same android.R.attr.width pattern appears in MineFansListAdapter, PayTopListAdapter and FragmentMine, where the avatar is 90dp, so those need the same correction. A test should open each list with a user who has no picture. It should read the Glide request's override size from the ivHead of the first row, and assert that it equals dp2px(35).